The page detail screen, like several other screens and list items, fails to compile. It calls Timber logging methods that do not exist (j, a) and uses a setter-style call to attach the connect-click interceptor to the follow button. The code needs to build again while keeping the same logging and follow-button behaviour.

In PageDetailActivityV2, setupListeners attaches the activity to the follow button with setConnectClickInterceptor(this). The state, event and notification-settings collectors log through Timber.j and Timber.a. Those single-letter names are not Timber's public logging API, which offers i, d and the other levels. The button call looks the same: the button probably exposes connectClickInterceptor as a Kotlin property, so plain assignment is the idiomatic form. I'll assign to it, keeping setStateListener as it is, and pick a sensible level for each log. The state and event dumps use i, and the notification settings use d.

I'll make the same fix everywhere that uses the pattern: the page, place, card, city and connect item holders, plus the collectors and error handlers that use j, a, p, a.j or a.a. In the connect item's shouldNotifyChange there is a stray parenthesis and a double negation, which I'll reduce to the plain if/else on isConnected and isDoingApiCall. The main check is that the project compiles. A test could confirm that clicking the follow button still reaches the interceptor.